The data-import screen talks to the path picker through hand-typed string literals for the picker mode, the mode value and the returned path. These must match the strings the picker itself uses, and a typo only shows up as a silently failing import. The keys should come from one shared place.

When the user chooses import, the code starts SelectPathActivity with the extra "type" set to "file", using request code 0. In onActivityResult, if the code is 0 and the result is RESULT_OK, it reads "path" from the returned intent and hands it to DataImportCSV. Neither string is checked by the compiler, so a mismatch with the picker just yields a null path. Related cleanups in other screens replace similar literals with named constants, and this screen should do the same.

I want constants on SelectPathActivity itself, PATH_TYPE, PATH_TYPE_VALUE_FILE and INTENT_PATH_KEY, because the picker owns this protocol. I still need to check that the picker defines them and uses them on both its reading and writing side. Their values must stay "type", "file" and "path" so the picker's behaviour doesn't change. Request code 0 and the RESULT_OK check stay as they are. A test should pick a file and confirm that the chosen path reaches DataImportCSV.